Each Robolectric test class repeats the same application override pointing at AppContextHolder. That boilerplate is easy to forget when writing a new test. The tests should get the right application context from one shared place, with no per-class annotation.

Right now HnMineKnighthoodUpgradeActivityTest, HnMyActivityCenterActivityTest, HnEditVoiceActivityTest and probably more classes each carry @Config(application = AppContextHolder.class), plus the imports for Config and AppContextHolder. Each copy encodes the same fact: tests need AppContextHolder as the Application. A new test that leaves it out probably runs against a different application and fails in confusing ways. I would rather state this once. That could go in a package-wide Robolectric configuration, or it could come from the manifest's application, depending on what the other files set up. That part still needs a check. A common base class would also work, but it forces inheritance on every test, so I prefer the central setting.

In each test class I drop the annotation and the two imports that become unused. The rest of each class stays as it is. A test that really needs a different application can still override locally. Verification is just the existing suites: opening the knighthood upgrade activity, the activity center list and the voice editor should behave exactly as before. That shows the shared setting supplies AppContextHolder.